In RingtoneMakerThread, the constructor parameters and fields called startTime and endTime actually hold frame positions. They are passed straight to writeM4a and writeWav as a starting frame and a frame count. The names suggest milliseconds or seconds, which invites callers to pass the wrong unit. The names should match what the values really are, with no change in behaviour, so the code reads correctly and is harder to misuse.

Right now the thread stores two ints, startTime and endTime, and hands startTime plus the difference endTime minus startTime to soundFile.writeM4a. If that throws, it hands the same pair to writeWav. The constructor's doc comment already frames them as a range bound where 100 and 350 give a length of 250, and that length is consumed as a frame count, not a duration. So the problem is purely naming: the values are frames. Anyone reading the thread, or the ThumbnailSaveRunnable that reads parentClass.endTime - parentClass.startTime to pass to afterSavingRingtone, could reasonably assume time units. I am renaming the parameters and the final fields to startFrame and endFrame rather than adding a comment or converting units. Converting would change behaviour, and a comment alone leaves the misleading field names visible at every use site.

The fields are package-visible, so ThumbnailSaveRunnable has to switch to endFrame - startFrame in the same change. I also need to check whoever constructs RingtoneMakerThread, probably Ringtonemaker, to make sure it really passes frame values. The doc comment gets updated to the new names while keeping its example. No arithmetic changes, so the subtraction and argument order stay identical. A test should confirm that, for a start of 100 and an end of 350, both writers receive 100 and a length of 250, and that afterSavingRingtone gets 250 too.